The main menu's music and lifecycle hooks are mixed up. Coming back to the menu does not start the menu music: the resume path only checks whether the track is playing. The hook that ought to pause music is the resume hook, so resuming pauses the music. The back-key handler and the sign-in and achievements buttons also use names that do not match the scene and activity API the rest of the game is moving to. The menu should start its music on resume, pause it on pause, react to the back key, and prompt sign-in when Play Services is available.

Right now the scene's onPause2 override calls super.onPause2 and then ResourceManager.isSoundPlaying(menuMusic). That call asks about the track but never starts it. startMusic sets looping with menuMusic.a(true) and then makes the same query, so it starts nothing either. The override named onResume calls super.onResume and then pauseMusic(menuMusic). onPause just calls onResume. The net effect is that pausing and resuming both pause the music, and nothing in this file ever plays it. The back key is handled in onBackPressed. The sign-in sprite and the achievements sprite gate on isSignInAvailable and call startSignIn.

The cause is names that drifted apart from what the methods do. The fix I want is to make each override say what it does. The resume hook becomes onResume and plays menuMusic through playMusic. The old pausing body moves into a pauseMusic override that chains to super.pauseMusic, and onPause delegates to pauseMusic. startMusic also switches to playMusic, so a looped start really plays. The back handler becomes onBackKeyPressed and keeps its current body: refresh when y() is true, otherwise enter the exit promo layer. The sign-in paths gate on checkPlayServices and call promptSignIn, and achievements still show only when isSignedIn. I could leave onResume alone and only swap the query for a play call. That would keep a hook called onResume that pauses music, and the swap would happen again later.

Every one of these is an @Override, so the new names only compile if PanelScene and the activity expose them. The base class and activity have to be updated alongside. Sibling scenes such as LevelSelectScene and MainMenuScene2 are being moved onto names like pauseMusic, disposeScene, createScene and onBackKeyPressed in the same pass. The comment about the ToughStuff unlock also needs updating: UnlockScene is built only on the pass that unlocks, and the resume hook enters it only when non-null. Since that hook is now onResume, the comment has to say so. I still need to check which base hook actually dispatches the back key and resume, so the renamed overrides really get called.

A test should pin down four things. After onResume, menuMusic is playing. After onPause, it is paused and not started again. startMusic leaves the track looping and playing. Pressing back reaches the handler, which refreshes when y() is true. For the buttons, a touch with checkPlayServices true should prompt sign-in, and an already signed-in user tapping achievements should get showAchievements. Exceptions from playMusic are still caught and printed, so a failing track must not break resume.